The play history screen no longer builds against the current shared base, reporting and template libraries. Its report helper, its page-info builder, its reporter data type, its debug overlay helper and two of the base activity's reporting hooks now go by different names. The screen should build again and behave as before: stay time reported when leaving, page info reported with the reporter's extra on pause, that extra then cleared, and the debug helper attached in debug mode. Nothing should change for users. Only the references need to follow the libraries.

Right now the activity's onPause flushes pending history deletes through the adapter. It then builds page info with device id "PL" and an empty device model, sets firmware from the reporter holder's extra when that data is not null, passes the result to the base class's reportPage, and clears the reporter. The stay-time hook, reportPageTime(long, boolean), forwards to HistoryReportUtil.reportPageTime. onCreate attaches TemplateDebugHelper with 0.6f in debug mode. Every one of these names has moved in the shared code. The report helper is now HistoryReportUtils, which also has reportPageTime, reportPageShow and reportItemClick. The builder is DeviceInfoManager2.DeviceInfo.DeviceInfoBuilder. The reporter data type is ReportDataHolder.ReportData. The base activity's hooks are probably reportDuration and updatePageInfo now. The debug helper call is ViewHelper2.setupBackButton, a name that is unclear for what used to be a debug attach.

I'm keeping this a pure rename and not reworking the flow. The override needs particular care. If I only fixed the imports and left reportPageTime in place, @Override would fail to compile. Worse, if I dropped the annotation, the old method would quietly never be called and stay time would stop being reported. So the method becomes reportDuration and still forwards id and the flag unchanged. HistoryReportUtils.reportPageTime turns these into a page-view report, with the flag picking between its two lot values. I also need to confirm that the base class really declares reportDuration(long, boolean) with that exact signature.

The onPause order matters and stays the same. The reporter's extra has to be read before clear(), otherwise firmware is always empty. The null check on data also stays, so a pause before any reporter data exists still reports page info without firmware. The same rename runs through PlayHistoryController, for reportPageShow with "PL", and through HistoryAdapter, which also moves from TextUtil to StringUtils2 and from bindFragmentToView to bindUnionView. PlayHistoryLayout's typeface call changes too. Anything else in the module that still imports HistoryReportUtil or PageReporter should be searched out.

A test should check several things. On pause with reporter data present, updatePageInfo receives device id "PL", an empty model and firmware equal to the extra, and the reporter is cleared afterwards. With no data, firmware is left unset and nothing throws. The base class's duration callback reaches HistoryReportUtils.reportPageTime with the same id and boolean. The debug helper is attached only when GlobalConfig.getDebugMode() is true.